The test helper that clicks a button on the open screen wraps the screen in a needless cast to AbstractContainerScreen. That adds noise and an import, and it ties the helper to container screens. Drop the cast, along with similar redundant casts elsewhere in the tests.

Right now press(int) takes Minecraft.m_91087_().f_91080_ and casts it to AbstractContainerScreen<?> just to read widgets. Then it casts the chosen entry to Button and calls m_5691_(). The widgets field is probably reachable from the screen's declared type, so the container cast is probably redundant. I still need to confirm that before dropping the cast. The AltarsTest already calls f_91080_.m_7933_ directly on the screen. If the cast goes, so does the AbstractContainerScreen import. The Button cast stays, because m_5691_ needs a Button.

The same cleanup belongs in the sibling tests. ManaTest drops its ServerLevel cast on player.f_19853_ when reading particles. CreaturesTest folds the attribute lookup into one expression using an imported AttributeSupplier. AltarsTest renames the slot map s to slots. Behavior should not change, so the existing tests passing after the edits is the check.